The animation override in the Godzilla model (GodillaRenderer) takes six parameters named e, f, f1, f2, f3 and f4. Its comments have to describe the walk cycle in terms of "f1 = 0" or "cos(f)", which tells a reader nothing about what each value is. I want the parameters to have meaningful names: the entity, the limb swing phase, the limb swing amount, the age in ticks, the net head yaw and the head pitch. The comments should use the same vocabulary. This should match the other entity models being tidied the same way. The animation behaviour must not change at all.

The override func_225597_a_ in the Godzilla model currently receives (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 into radians for the head's yaw and pitch fields. It drives the two legs with cos(f) at opposite signs and the two arms with cos(f * 0.6662), the right arm offset by π. Every limb angle is scaled by f1. The comments above these lines explain the maths, but only in terms of f and f1, so the reader has to already know which slot is the phase and which is the amplitude.

The problem is readability, not behaviour. The engine passes these positions with fixed meanings. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with entity for the first. Those names describe what each value is rather than where it sits. I considered keeping the short names and adding a doc comment that maps them, but that leaves every expression still reading "f1". The other renderers being cleaned alongside this one use these exact names, so matching them keeps the models consistent. The method name itself stays as it is, since it must still override the parent.

Edge cases are all about not changing semantics. Each expression must stay numerically identical: the * 1.0f and * -1.0f factors, the 0.6662 rate, the + π offset and the 180/π divisor all stay put. ageInTicks (formerly f2) stays unused, and so does entity. The comment text needs rewording so that statements like "at f = π the left leg is at +f1" become "at limbSwing = π the left leg is at +limbSwingAmount". That example should keep its meaning and still match the code. The longer names push the comment past the old line breaks, so I'll rewrap it.

A rename of parameters is invisible to callers, so nothing else should need changing. The models in the other renderers probably still need the same treatment for consistency. A test would check that, for fixed inputs, the head and limb rotation fields come out exactly as before. For example, with limbSwingAmount = 0 all four limbs sit at 0. A yaw of 90 degrees gives roughly 1.5708 radians.